Some photos have metadata that carries no usable image width and height, for example metadata holding only a camera make. Today such a photo crashes the app when its info is opened, and wherever its size is read. The info dialog should still open, the resolution entry should be left out, the photo should not be called low quality, and the edit screen should keep its previous image size.

Right now getMetadataImageSize tries three key pairs in order, starting with "image_width" and ending with the EXIF image width and length tags. A pair counts only when both of its values are non-empty. The function then passes the chosen width and height to NumberUtils.tryParseInt and applies !! to each result. When no pair is present, or a value will not parse as an integer, that !! throws. I want the return type to become nullable, with each parse falling back to returning null, so that "no size" is a normal result for callers to handle. Catching the exception at each call site would spread the crash handling around. A default size such as 0x0 would quietly make isLowQuality report the photo as low quality.

Every caller has to change. createResolution returns null, so the dialog has no resolution row. isLowQuality returns false. EditPhotoBookDetailViewModel keeps its earlier imageSize. A UI test should upload a photo, replace its metadata with only a make field, open the photo, tap info, and check that PhotoInfoDialogFragment appears.